Several lookup methods on the class index interface have names that don't say what they return. signaturesOf, methodNamesOf, descriptorsOf, inheritedMethodsOf and flaggedMethodsOf read as generic and are easily confused. Callers should get names that say what each lookup is for, with no change in what they return.

In ConstraintGenerator, simple beans build a map from name-and-descriptor to label. The base comes from ruleSource.signaturesOf. The entries from ruleSource.methodNamesOf are merged in only when their label is not already a value of that map. The two calls look alike, so it is hard to tell which one is the primary source and which is the extra. I am renaming the index lookups by role. signaturesOf becomes settersOf, methodNamesOf becomes addersOf and descriptorsOf becomes gettersOf. The set-returning ones become observersOf and syntheticMethodsOf.

This is a rename only. The implementation keeps delegating to the same finders with the same "<unavailable>" fallback, so behaviour should not move. The filter and merge here stay exactly as they are. I rename rather than add aliases because one vocabulary is clearer than two. That means every caller and implementer has to change together: the HTTP input generator, ValueBuilder, MethodCallBuilder, the finders, RepositoryInfo, the assertions code, StepReorderer and probably others I still need to grep. The existing tests should pass unchanged apart from the renamed calls.